Bulk reference updates behave badly on repeated runs. The first update in a session shows its progress on the spinner, but a later update, whether for COTA, an area, the lh table or a region, shows little or no progress. It only reports percentages above the highest one an earlier run reached. Also, summits written to the Berge table during an update are probably not known to the app's in-memory reference list until it is reloaded, so locator lookups miss them. Every run should report its own progress from zero, and newly imported summits should be usable at once.

Each of the four bulk update subs resets `_gpx_count` and `_gpx_count_tmp` when a run starts, in the state that sets up the `httpjob`. The last percent sent to the spinner, `_gpx_procount`, is not reset there. The field's own comment says it is reset only in `_process_globals`. Progress is reported only for values above the last one sent, so after one run reaches a high value, the next run stays silent until it passes that value. I will reset `_gpx_procount` to 0 right next to the other two counters in all four places, and update the field comment and the inline comment to match.

Putting the reset in `_process_globals`, or at the end of a run, would not work. `_process_globals` runs once per process. A reset at the end would be skipped when a run fails or is abandoned partway. Resetting at the start covers every way the previous run might have ended. The field is a byte, but the reset does not need the explicit cast, since Java accepts the constant 0 for a byte.

Separately, in the summit branch, the row is written with `INSERT OR REPLACE` into Berge, but `starter._liste_gma` never learns about it. I will put `_ref` → `_locator` into that map right after `ExecNonQuery2`. This is only the summit path, where Ele carries the height. Whether the other update paths also need the map entry still needs a look.

The caller in the other file no longer reads a boolean from GetDatenDB's completion, because GetDatenDB now reports its outcome to main through GPX_Service_Fin. That side has to match so it does not read a result that is no longer passed.

The tests should check three things. Two consecutive updates should each emit progress starting low. After a summit import, `starter._liste_gma` should map the summit's ref to its locator. The row should land in Berge with its height.